The adapter for `Brakes` does not fit with the rest of the model adapters. Its sibling adapters are moving onto the Apollo runtime API. This one still overrides `write` and `read`, takes JSON reader and writer types from `app.contract`, and reports a missing `__typename` through an `Assertions` helper taken from an unrelated Compose drag-and-drop package. It should be an Apollo-style adapter with `toJson`/`fromJson` and Apollo's JSON reader and writer. A missing `__typename` should go through Apollo's standard missing-field error, so it compiles and behaves like the other typename-plus-fragment adapters.

Today `TypenameFieldsAdapter` writes `__typename` with `Adapters.StringAdapter` and then writes the `IssueWrapperAdapter` fragment fields flat into the same object. When reading, it loops over `selectName(RESPONSE_NAMES)` and matches only `__typename`, breaking out on any other key. It then calls `reader.rewind()` so `IssueWrapperAdapter` can read the fragment fields from the start of the same object. The logic is right. The problem is the contract around it: the overrides are named `write`/`read`, the reader and writer come from `app.contract`, and the missing-field call goes through an `Assertions` object whose package is unclear and unrelated to JSON.

I want this to match the other adapters, which override `toJson`/`fromJson`, take `JsonReader`/`JsonWriter` from `com.apollographql.apollo.api.json`, and call the top-level `missingField(reader, "__typename")`. So I rename the two overrides and their inner calls to `toJson`/`fromJson`, swap the JSON imports, and use `missingField` directly. I keep the two-pass read with `rewind()` as it is. Folding the fragment keys into one loop would break the pattern every sibling adapter uses. `IssueWrapperAdapter` must expose `toJson`/`fromJson` with the new reader and writer types. That probably changes alongside this, but it needs a look. This file still imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `app.contract`, while the siblings use Apollo's `Adapter` and a bare `StringAdapter`. I need to check that those `app.contract` types declare `toJson`/`fromJson` over Apollo's JSON types, or this will not compile.

A test should round-trip a `Brakes` value and check that `__typename` and the fragment fields sit in one flat object. It should read JSON where `__typename` is the first key and get both parts. It should also confirm that JSON without `__typename` fails through `missingField`.